The HTTP response callbacks use meaningless local names such as `s`, `jsonobject1`, `paramString` and `localJSONObject2` for the raw response and its `retinfo` object. This makes the parsing hard to follow. The names should say what they hold, and behaviour should not change.

In this save-writing callback, `onSuccess(String s)` logs the raw string under "saveWritingContent" and parses it into `jsonobject`. It reads `ret`, then pulls the nested "retinfo" into `jsonobject1`. When ret is 0 it toasts retinfo's errormsg. When ret is 1 it stores `recordid` into `activity.recordId`, sets `MyApplication.debugMode`, and calls `onWritingSaved`. The names `s` and `jsonobject1` say nothing about what they hold. I'm renaming them to `response` and `retinfo`, the latter matching the JSON key. I'll apply the same names in the sibling callbacks (QR result, delete record, pick best comment, play, add/delete favor) so they all read alike.

This is only a rename. I keep every key string, log tag, branch and the order of calls. That includes getting "retinfo" before checking ret, so a missing retinfo still throws and lands in the existing catch. This callback's other names stay as they are, such as `jsonobject` and `i`. No new test is needed. The existing behaviour for ret 0 (toast errormsg) and ret 1 (recordId set before onWritingSaved) should still hold.